The metre-to-pixel scale of 100 is written as a bare literal wherever physics positions become screen positions: in entity drawing, the camera-follow code, the background offset, explosion spawns and level spawn positions. These copies can drift apart. The project wants one shared definition of the scale, so every conversion agrees and can be changed in a single place.

In EntityPlayer, step() and render() both multiply getX() and getY() by 100.0F to turn Box2D metres into pixels. Then they subtract half of getSize_x() and getSize_y() so the sprite sits centred on the body. The same factor appears in other places in several spellings: 100.0F, 100f and (float) 100. These cover the other entities, the Renderer camera and background positions, and the spawn code in Logic5. If one copy is edited and the others are not, sprites drift off their bodies or the camera stops tracking the player. So I am putting the factor into a single named constant, Constants.PIXELS_TO_METERS, and replacing the literal with it. I am not adding a helper method, because the surrounding arithmetic differs between call sites.

The value stays 100, so positions should come out the same as before. The accelerometer division in Logic5 is tuning, not a unit conversion, so it keeps a literal. Any file that uses the constant needs Constants imported, and I should search for any leftover literal 100 scaling. A test should check that a body at a known metre position still draws at the same pixel position as before.